The main activity's names no longer describe what the code does, and that makes it hard to maintain. The field called progressTask holds the share/attach quick-action popup. progressDialog holds the insert-symbol dialog. The three bottom-bar buttons are just numbered 1 to 3. The third button's listener is called a "refresh" listener. Some flags are misnamed too: insertNext, and narrowModeInactive, which really means "already prefixed". Several static bridge methods do not match the methods they call. I want these renamed to say what they are, with small redundant locals tidied up, and no change in behaviour.

The code is correct but misleads at almost every entry point. The field progressTask is typed ShareCallback. The listeners use it to build a popup, add action items (title/link, or image/video/file) and then call show or dismiss on it. Nothing about it is a task or a progress indicator. In the same way, progressDialog is only ever set by the symbols listener to the dialog titled with R.string.insertSymbol. The bar buttons buttonBarButton1, 2 and 3 are wired to CopyPasteClickListener, TabActionButtonClickListener and TabRefreshClickListener. The second one also gets its icon swapped per tab in showShortenerTabIcon, showUploadTabIcon and showPostTabIcon. So the names should say copy/paste, tab action and go.

The boolean flags matter more, because they change behaviour. In shortenFromField, insertNext actually selects message mode. It puts postMessageEdit's text into EXTRA_TEXT, skips the dontknow.me prefix, and sends config errors to a toast instead of the status line. shortenMessageUrls says that. In showShorteningStatusText, narrowModeInactive really means the string already carries shorteningStatusPrefix, as the existing comment about onRestoreInstanceState explains. So alreadyPrefixed fits, and the comment should change with it.

I'm keeping the static bridge style the project already uses (invokeX, getX, setX taking the activity). Replacing it would be a much larger change. I'll just make each bridge name match its target: invokeUpdateOptionsIcon, invokeShowUploadStatusLine, invokeIsServiceReady, invokeSelectSongResult, invokeSendFeedback, and getTwitterScreenName to match the twitterScreenName field. uploadFile() does nothing but call prepareFileUpload(false), so I'll make it a no-arg overload of prepareFileUpload. Its two call sites, the picked-file path and the non-autoperform start path, must still end up with false. Only the autoperformUpload branch passes true.

While I'm in here, I'll fold away single-use locals: the prefs intent, the resize option string, and the width/height strings in the label parser. The (String[]) cast on resizeOptionsList.toArray is redundant if the list is declared with a String type parameter, which it probably is; I'll check the declaration before dropping it. The try/catch around the label split has to keep calling resetResizeLabel on a malformed label. The R.id.buttonBarImageButton ids stay as they are, so no layout has to change.

Beyond this file, the renames reach every caller. That includes the share and tab-action listeners, the pick image/video/file listeners that dismiss the popup, the symbols listener, the feedback and song-selection dialog listeners, the tab change listener and UploadTask. The ShareCallback class becomes QuickActionPopup and TabRefreshClickListener becomes TabGoClickListener. Both changes need the class and file to move together with their imports. I still need to check for any remaining references, for example in manifests or other activities.

A clean compile catches most mistakes here. Beyond that, a test should confirm a few behaviours:
- The share button with title selection 2, and the attach button on the upload tab, still open the popup, and choosing an item dismisses it.
- The symbols dialog still opens.
- Message shortening with a missing service config still shows a toast and does not add the dontknow.me prefix.
- A restored status line is not prefixed twice.
- A resize label like "800x600" still sets the selected width and height.